In the question editor, the spinner code for the star-rating scale uses a local variable named `toblast` in three places. The name says nothing about what the variable holds, which is a scale entry whose tag is compared to or looked up against the stored scale value. The variable should get a name that makes its role clear. Behaviour must stay exactly the same, including which entry is preselected when a saved question is opened.

In two places, the code turns the loaded `integer` into a `StringWithTag`, using its string form as the label and its value as the tag. It then asks `spinnerArrayAdapter2.getPosition` for the index of that item and passes the index to `spinner_star_rating.setSelection`. In a third place, on the `first_time1` pass, it walks `number_of_star_spinner_list`. For each entry it compares `String.valueOf(scale2)` with `String.valueOf` of the entry's tag, then selects the first match and stops. All three use the local name `toblast`. The meaning of that name is unclear, and the nearby comment about scale2 11 selecting "[0-10]" talks about scale entries. A reader has to work out that the variable is one.

I'm renaming it to `scale_item` in all three places and changing nothing else. Each use is a local variable, so nothing outside those blocks refers to it. I'll still search the class to make sure no other `toblast` remains. I considered renaming it to camelCase to match Java style, but the surrounding locals (`first_time1`, `spinner_star_rating`) already use underscores, so `scale_item` fits the file. The `getPosition` lookups depend on how `StringWithTag` defines equality, and that doesn't change here. Since behaviour is unchanged, a test only needs to pin down the existing preselection: opening a question whose stored scale is 11 should still select index 0.